On the saved events screen, a card that was expanded to show an event's details can be recycled for another event and still show the old details, not "More info ...". Tapping the saved icon on an event whose pinned copy is already gone from the local datastore fails instead of just removing the row. Removal should also take out the tapped event, not whichever item sits at the holder's position when the lookup finishes. Cards should always show the right event, and unsaving should work.

Right now onBindViewHolder sets currentItem and the tag but never resets tv_card_info. A holder whose info panel was expanded keeps that text when it is rebound to a different event. In the unsave click handler, the local-datastore lookup calls eventsList.get(0) with no check. If no pinned copy exists, that call throws. The handler then removes items at getPosition() inside the callback, so if the list shifted in the meantime it can remove the wrong row. I'll reset the info text to "More info ..." on every bind. In the click handler I'll capture currentItem into a final local, unpin only when the list isn't empty, and remove the item by items.indexOf(item), skipping the removal if it is already gone. The no-results check stays as it is. I'll also make the adapter's static context an instance field, so one adapter no longer overwrites the context another uses.

For tests, one test expands a row's info, rebinds its holder to the other position and asserts "More info ...". In another, the Harbour Festival pin is removed behind the adapter's back, then unsaving it must still drop the count to 2. After that, the existing Jazz Night and last-row removal checks must still pass.